The response listeners used by CategoryModule2 carry field and parameter names that are hard to read: `this$0`, `val$handler`, `val$hander` and `s`. When someone reads or maintains the hot-search-words listener and its siblings, it is not clear what each field holds. The names should plainly describe the module, the handler and the response string. Behaviour must stay exactly the same.

Right now HotSearchWordsResponseListener keeps its owning CategoryModule2 in a field called `this$0` and its Handler in `val$handler`. The constructor takes `categorymodule2`, and `onResponse` takes `s`. The logic reads clearly enough. It builds a fresh ArrayList on each call, parses the JSON, looks at "data", posts the list with what=8 on success, and calls `sendDataErrorMessage` with 9 when the object or data is missing. Only the names get in the way, and names with `$` in them look unusual in hand-kept source. Those names are the ones javac gives an inner class's outer-instance reference and captured variables, and that does not matter here.

I rename the fields to `module` and `handler`, the constructor parameters to match, and the callback argument to `response`, so each name says what it holds. I use `this.` wherever a field and a parameter share a name. I keep the class as a standalone package-private listener that gets the module explicitly, rather than turning it into an inner class. Doing that would move code around for no gain.

The sibling listeners get the same treatment: SameLevelStoreCategory, CategoryCommonData, BrandRecommend and ScanResult. That also fixes the `val$hander` misspelling. Calls to the constructors go through positional arguments, so callers need no change, but I should still check them.

The message codes, the control flow, and the fresh list per call all stay as they are. A test should confirm that a valid payload still posts what=8 to the given handler, and that a payload with no "data" posts 9.